The user-parsing code in the API layer still assigns phone and last name through explicit Java-style setter calls. Other parsers are moving to plain Kotlin property assignment, so this one now reads inconsistently. The partner list, public user and aggregated users endpoints also invoke the user parser on whichever client receives the call, not on the app's API client. Tidy both so user parsing reads idiomatically and follows one consistent path.

Today getUserPartnerList, getUserPublic and getAggregatedUsers parse each user JSON object by calling parseUser unqualified. Inside these ApiClient extension functions, that resolves to the receiver's own parseUser. I want all three to go through app.api.parseUser, so user parsing is tied to the application's API client, probably the shared instance, rather than to whatever client the call was made on. The arguments stay the same: the same userJson or JSONObject(apiResponse.body) and the same dateUtils. Error handling also stays as it is: JSONException is still caught, logged and recorded to Crashlytics in getUserPublic. I still need to confirm that app is reachable from these functions and that app.api is an ApiClient, so the extension resolves.

Inside parseUser, phone and last name are set through setPhone and setLastName. I'm switching them to property assignment, user.phone and user.lastName, matching how email is already assigned just above. The phone guard stays the same, so a null "phone" still leaves the field untouched, and optString("last_name") is still assigned unconditionally. This only compiles if the user type exposes phone and lastName as settable properties, which I need to check, since the goal parser is getting the same treatment for pictureNotDoneUrl. A test should pin down that a parsed user has the expected phone and last name, that a null phone is left unset, and that the three endpoints still return the same user lists and single user for the same responses.